Several Moshi JSON adapters, including RoomGetResponse_InvitesJsonAdapter, build their List<String> type tokens through an unclear internal helper, zd_2.f. That helper lives in a Google ML Kit face-detection package. Serializing room invites should not depend on an unrelated library's internals, so the adapters should use Moshi's own supported way to build parameterized types.

The RoomGetResponse_InvitesJsonAdapter creates listOfStringAdapter for the "sentTo" field. It does so by passing zd_2.f(List::class.java, String::class.java) to moshi.adapter. zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection bundle. So this adapter, and several sibling adapters, depend on an unclear helper in an unrelated library. That helper could change or disappear whenever that dependency is updated. Moshi already provides Types.newParameterizedType for exactly this job. I'll call it with the same List and String arguments and drop the zd_2 import. I'll write it fully qualified, which keeps the import block free of a new import.

Every adapter that imports zd_2 needs the same treatment. Some siblings also use CommonUtils or Preconditions wrappers, and those can be replaced with plain strings and NullPointerException. A test should round-trip a payload with "sentTo" and "remaining" and confirm the string list survives.